The response adapters for the selection queries still depend on a nullable wrapper type imported from a local `adapter` package. That type belongs to a project-specific helper layer, not to the Apollo runtime these adapters otherwise use. The "already nullable" guard in front of the nullable object fields (`pe`, `dd`, `content`) should check against the Apollo API's own nullable adapter type. The adapters would then depend on one consistent library surface, and the guard would recognise wrappers produced by the Apollo runtime. Behaviour for null and non-null JSON values must not change.

In this adapter, `fromJson` and `toJson` handle the nullable object fields `pe` and `dd` by hand. Each builds an `ObjectAdapter` around `DataPointAdapter.INSTANCE` or `EstimateDataAdapter.INSTANCE` and guards against wrapping something that is already nullable. If the adapter is an instance of `NullableJsonAdapter`, it throws `IllegalStateException("The adapter is already nullable")`. Then it short-circuits on a JSON null. The guard's type comes from `adapter.NullableJsonAdapter`, while everything else (`Adapter`, `Adapters`, `ObjectAdapter`, `JsonReader`, `JsonWriter`) comes from `com.apollographql.apollo3.api`. That mismatch is the problem. The check compares against a helper type outside the Apollo API and probably would not catch a nullable wrapper from the Apollo runtime.

The fix is to import `com.apollographql.apollo3.api.NullableAdapter` and use it in all four `instanceof` checks: two in `fromJson` (cases 8 and 9) and two in `toJson`. The code itself suggests another route, deleting the guards, since `peAdapter` is statically an `ObjectAdapter` and the `(Object)` cast only exists to let the check compile. I keep them. They document the intent and mirror how a nullable wrapper behaves, so I change only the type they test. I leave the null handling, the messages and the field order exactly as they are.

The same edit has to be made in the sibling adapters that share this pattern: `AuthorAdapter` for `GetSelectionInstrumentQuery`, and `ThematicSelectionAdapter`, which guards `content` around `AnalystsChapterAdapter`. Other files probably still import `adapter.NullableJsonAdapter` and need a search. Whether that helper can then be removed also still needs a look. A test should round-trip an author object with `pe` and `dd` both null and both present. It should assert that the nulls are written and read back as nulls without calling the inner adapters, and that present objects survive unchanged. A compile check confirms nothing still depends on the old import.